When adding a funding account, a response with any HTTP status other than the handled ones (200/201 success and 401, 403, 404, 405, 422, 500 errors) makes the call quietly return null. Callers get no account and no error. Such unexpected statuses should fail loudly with a processing error instead.

Right now addFundingAccountCall walks an if/else-if chain over the response status. It returns the account for 200 or 201 and throws for 401, 403, 404, 405, 422 and 500. When none of those branches match, control falls through to the trailing return of fundingAccountResponse, which is still null. The method's own comment documents this. Callers then see a null account and cannot tell it apart from any other outcome, so the failure is lost.

I'll add a final else to the chain that throws ProcessingException, in line with the 500 branch. If baseResponse is an ErrorsResponse, I build the ErrorResponse with populateClientErrorResponse so the server's error details carry through. Otherwise I throw with an empty ErrorResponse so there is no cast failure on an unexpected body type. Every path now returns or throws, so the trailing return becomes unreachable and has to go. I'll also update the comment. Tests should cover an unlisted status such as 409 or 302, once with an ErrorsResponse body and once with a different body, and expect a ProcessingException carrying the right details.